The binary-expression visitors and the call lowering in ParseTreeLower carry small bits of noise: a one-use `cur_op` local, with a blank line after it, in both operator loops, and a fully qualified `java.util.List` where the short name reads fine. I want this tidied so the lowering code reads cleanly, with no change in behaviour.

In visitExpression1 and visitExpression2, each loop pass stores `ctx.op1(i)` or `ctx.op2(i)` in a local called `cur_op`. It then lowers the right operand from `expression2(i + 1)` or `expression3(i + 1)` and hands the operator to makeExpression. The local is used once, and its snake_case name clashes with the camelCase used elsewhere. So I'll pass `ctx.op1(i)` and `ctx.op2(i)` straight into makeExpression. The operator is now fetched after `visit` on the right operand, not before. That is harmless: fetching a child from the parse context is a plain getter, while the `visit` call keeps its place. The left-to-right fold, with operator i between operands i and i + 1, stays as it is.

In the function-call lowering, the arguments are declared as `java.util.List<Expression>`. I'll use the short `List`. This only compiles if the file already imports `java.util.List` with no other `List` in scope, which I should confirm. The output is unchanged, so the existing lowering tests cover it. A check that `a - b - c` still nests left-first is worth having.